The response callback in the purchase-order site fragment uses unhelpful names. The request id is called `i` in both `onSucceed` and `onFailed`, and the assembled picture address is called `str`. Readers cannot easily tell that `i` is the request id being branched on, or that `str` holds the full image URL before the Chinese part is encoded. The names should say what they hold, matching the clean-up being done in the other purchase screens. Behaviour must stay exactly the same: the same branches, the same URL encoding, and the same failure toast.

At present `responseCallback` takes its request id as `i` and branches on `i == 1` for the list reply and `i == 4` for the detail reply. `onFailed` also names its first parameter `i`, although it ignores it and always shows the "连接超时" toast. In the detail branch, `str` is `ApiUrls.fileUrl + pictureUrl`. Its Chinese characters are stripped out into `toEncodeURL`. That stripped string is then used as a regex on `str` and replaced with its URL-encoded form. Finally, backslashes are turned into "/". Nothing is broken. The problem is readability: `i` hides that it is the request id, and `str` hides that it is the full image address.

I'm renaming `i` to `what` in both overrides, since that is the name used for the request id elsewhere, for example in `PurchaseShopCar`'s callback. I'm renaming `str` to `fullUrl` and updating both places that read it. I'm deliberately leaving `toEncodeURL`, `encodeURL` and `encode` as they are. Their names are acceptable, and changing more widens the edit without adding clarity. I'm also not touching the odd regex-based encoding, including what happens when no Chinese is present. That belongs to a behavioural change, not a rename.

The risk is missing a use of an old name. Every comparison and every read of `fullUrl` must be updated, and I'll compile to confirm nothing still refers to `i` or `str` inside these methods. Because behaviour is unchanged, a useful check is that ids 1 and 4 still reach their branches, and that a picture path containing Chinese characters and backslashes produces the same encoded URL as before.